The match history screen no longer fits the rest of the app. It registers for "ipl_schedule" updates through a listener call that the data layer has dropped. It also fills each match with team setters that the match model the tabs use does not have. The screen should list the schedule again, with both team names, team codes and icon links, like the other screens.

When this fragment starts, it clears MatchStore.matches and takes the "ipl_schedule" reference. It then registers itself with addListener. The match details activity is moving to addValueListener on its own reference, so this fragment should register the same way. For each schedule entry, the code splits the match name on "vs" and fills the item through setTeamAName, setTeamAKey, setTeamAIcon and the B counterparts. The match model the tabs read stores these values as partA/partB, countryName1/countryName2 and flag1Url/flag2Url, so those names are what I set. I could add team-named alias setters to the model instead. I'd rather not, because that leaves two vocabularies for the same fields, and the readers of the model use the part/country/flag getters.

The values stay the same. The two name halves come from the split, with their spaces kept. The codes come from getNames().getTeam_a() and getTeam_b(). Each icon link is the existing prefix plus the code and ".png". A name without "vs" still throws on first[1] and falls into the existing catch. The onDataChange signature here probably has to take DataSnapshot, as in the details activity, and the results screen likely needs the same rework; both need a look. A test should feed a schedule entry named "A vs B" and check partA "A ", partB " B", the two codes and the icon links. It should also feed a name without "vs" and check that no item is added.